Across the room activities, the methods named initCore and subscribeEvents don't do what their names say. In the user join list screen, one refreshes the empty view and the other looks up views. The names should describe what each method actually does, so the code reads honestly and is easier to maintain.

In RoomUserJoinListActivity, initCore shows or hides emptyView depending on whether adapter.getItemCount() is zero. It skips this while emptyView is still null, and it is called from the adapter's onCurrentListChanged. subscribeEvents subscribes to nothing. It finds the toolbar, the list view, today_join and the other views. The misleading names look like a shared template copied into every activity. The same pair carries unrelated bodies elsewhere, for example a payload-event subscription, a countdown, or fragment creation. So I'm renaming them per file: here to updateEmptyView and initViews. I'm not pulling them into a common base method, because they share nothing.

The behaviour stays identical, including the call order and the null guard, which matters because the list callback can fire before initViews has run. The comment that names initCore needs updating too. The other room activities and their comments get the same treatment. A test should check that the empty view appears when the list is empty, and that no crash happens if the list callback arrives before the views are found.